The account dialogs (mobile bind, mobile login, email bind, find password and probably others) look up their views and toast strings through a separate `ResourceIds` holder rather than the Android-generated `R` class. This indirection keeps the code away from the toolchain's own resource references, so a renamed or removed layout id or string is not caught by the compiler. I want every view lookup and toast in these dialogs to refer to the project's generated resources directly, with no change to what the user sees or how the screens behave.

MobileBindPage gets its views through `ResourceIds.id.*` and its toast messages through `ResourceIds.string.*`. In `initViews` it finds the mobile layout, the country flag image, the arrow, the dialing-code button, the two inputs and the send-SMS and bind buttons. `bindMobile` and `sendSmsCode` show toasts for a bad mobile number, a bad verification code and a code that has been sent. Every one of these references goes through `ResourceIds`.

I am not yet sure what `ResourceIds` is. It is probably a hand-kept holder of ids, possibly filled by name at runtime. Either way it sits beside the toolchain and the compiler cannot check it. A typo, or a resource renamed in XML, shows up as a null view or a wrong string while the app runs. The generated `R` class is checked when the code is built, and it works with the IDE's navigation and with unused-resource checks. So the fix is to point each lookup at `R.id` or `R.string`. I keep every field name exactly as it is, including the odd capital in `wa_sdk_Please_input_correct_verification_code`, so each reference resolves to the same resource as before.

I could keep `ResourceIds` and have it forward to `R` internally. That leaves a layer that adds nothing and still hides where a resource comes from. I prefer to change the call sites. The same replacement has to happen in MobileLoginView, EmailBindPage and FindPasswordHelper, and in any other helper that still uses `ResourceIds`. Doing it all at once avoids a codebase that uses both styles. Once nothing refers to `ResourceIds`, it may be possible to delete it, but that needs its own look, since code outside these dialogs may still use it.

There are some things to check. Each class must be able to see the right `R`: it should be the package's own generated class, with an import added if the dialog classes live in a different package from the namespace. If this is a library module, `R` fields are not final constants, so any `switch` on these ids elsewhere would break. None of the code I am touching uses ids that way, but I should search for it. I also need every name used here to exist in the resources. `wa_layout_page_mobile`, `iv_arrow`, `wa_btn_send_sms_code` and the toast strings must be real resources, not just fields that `ResourceIds` defined. The build will catch any that are missing, and that is part of why I want this change.

Behaviour must stay the same. The validation order in `bindMobile` is unchanged: the mobile number first, then the SMS code, then the cancelable bind request. So is `sendSmsCode`, which rejects a bad number before the countdown and the request start, and moves focus to the code field after a successful send. The listeners, the country-flag tag that carries the dialing code, and the arrow's selected state while the popup is open all stay as they are. Only the source of the resource ids changes.

For tests, the first check is that the project compiles with no remaining `ResourceIds` references in these dialogs. After that, an instrumented or UI test should open the mobile bind page and check that each view is found (not null) and clickable. It should also check that entering an invalid mobile number shows the "please input correct mobile" text, and that an invalid code shows the verification-code message. Similar smoke checks on the mobile login, email bind and find-password screens would confirm that the ids there still resolve to the right views.